The registration screen's response handling no longer fits the rest of the registration flow. The code-entry and resend steps read the stored registration response from the view model's pending request, now typed as the session info. The registration collector still writes a separate registration result, uses the old event, message and result types, and treats the API result as non-generic. As a result, a successful registration never reaches the code step. The handler should store the response where later steps read it and raise the same one-off UI events as the other screens.

Today `StateCollector` collects a non-generic `ApiResult`. For kind 0, `Loading` sets `LoadingState`. An error other than code 4100 sets `FailedState` and emits an `ErrorInfo` event. On success it casts `result.data` to `RegistrationResult?`, stores it in `viewModel.registrationResult`, sets `VerifiedState`, emits `ConfirmEvent` and cancels `loadJob`. Any other kind, on success, launches `loadByName`, sets `SubmittedState` and emits `NavigateEvent`.

The rest of the flow has moved on. The view model now declares `pendingRequest` as `SessionInfo`. `VerifyCode` reads `pendingRequest!!.id!!` and `RefreshAccount` reads `pendingRequest!!.email!!`, so anything written to `registrationResult` never reaches them. Verification would throw on the null. The events are now `UiEvent`s: `NavigateToOtpEntry` for "code sent", `ShowMessage(code, message)` for backend errors, and `NavigateEvent` itself now implements `UiEvent`. `ViewStateCollector` already pushes these with `eventChannel.send`, so `eventChannel` is probably a channel now, not a flow with `emit`. `ApiResult` is used as `ApiResult<*>` in the new flows, so the collector's type and `handleState`'s parameter need the star projection too.

I'll point the existing import names at the new types with aliases: `InvalidField` as `AppMessage`, `SessionInfo` as `RegistrationResult`, `NavigateToOtpEntry` as `ConfirmEvent`, `ShowMessage` as `ErrorInfo`, and `ValidationError` as `ErrorType`. The other route is renaming every use in the body. That touches more of the file for no change in behaviour, and the aliases keep the branch logic readable against what it was. The behaviour itself stays the same. Null data is still stored as null, and a wrong data type still throws `ClassCastException`. Code 4100 still sends no event, and the job is still cancelled after the event is sent. Other places that reference `registrationResult` probably need a look too.

A test should pin down four things. A `SuccessResult` carrying a `SessionInfo` ends up in `pendingRequest`, sets `VerifiedState`, sends `NavigateToOtpEntry` and clears `loadJob`. A non-4100 `ErrorResult` sets `FailedState` and sends `ShowMessage` with the same code and message. A follow-up `VerifyCode` can read the stored id. A non-zero kind still sends `NavigateEvent` after `SubmittedState`.